The order URL router names its Intent variable differently from branch to branch. Some branches call it `intent`, while others call it `it2` or `it3`, even though every branch does the same thing: build an Intent for one order screen, attach extras and start it. The mix makes the long if/else chain harder to scan and to compare, and new branches tend to copy whichever name is closest. I want one consistent, readable name used throughout the handler. Every route must keep launching the same screen with the same extras under the same conditions.

The route handler is one long chain of `act != null && act.equalsIgnoreCase(...)` checks. Each branch builds an Intent, fills in extras from `map`, and calls `context.startActivity`, or `startActivityForResult` in the tourist detail case. Branches such as "list", "group", "billing" and "group_detail" already call the local `intent`. Many others use `it2`, and the destination-order detail branch uses `it3`. These names say nothing. They look like leftovers from copy-paste, so a reader has to stop and check whether `it2` and `it3` refer to different objects. They don't.

My plan is to rename every `it2` and `it3` in this handler to `intent`. It is a pure rename. Each branch declares its own local inside its own block, so reusing the same name across sibling `else if` blocks does not conflict. The one nested case, the `it3` inside an `else` under the desOrder-type branch, sits beside a sibling block that already declares `intent`, and those scopes are separate too. I still need to confirm that no enclosing scope in that region declares an `intent` that would be shadowed illegally. Java rejects redeclaring a local inside a nested block, so the compiler will catch any problem. From the context I expect a clean compile.

I considered pulling the repeated "new Intent, put id, start" pattern into a helper. That would change structure, and the branches differ enough to make it awkward. Some branches remap keys: "id" goes out as "guid" for cusOrder_detail and octopusOrder, "id" goes out as "type" for vehicleList, and "appType" goes out as "selectedChannel". One branch sets the class conditionally on `UserSession.INSTANCE.getAccountType()`. One uses a result request code. A helper would hide those quirks, which the comments point out on purpose. A rename keeps every comment next to the code it describes and keeps the review trivial.

These things must stay exactly as they are: the extra keys, including the oddly spelled "hiddenOpration"; the key remappings; the fixed request code 1 and the `Activity` cast in tourist_detail; and the account-type split in groupInland_detail. I will not touch the string literals at all. I also have to catch every use of each renamed variable inside its block: the `setClass` calls, every `putExtra`, and both arms of the requestCode conditional. A missed reference would not compile, so partial renames can't slip through silently. The "vehicle" branch builds its Intent inline and stays as it is.

Nothing outside this file needs changing. The variables are method-local and invisible to callers and to the activities being launched. The extras the target screens read are unchanged.

No new behaviour needs testing, but a regression check is worth having if router tests exist. For a sample of the renamed routes (groupInland_detail under each account type, tourist_detail with and without requestCode, vehicleList, cusOrder_detail, octopusOrder), the test should capture the started Intent. It should then assert the component class and the exact extras, including the remapped keys. That would show the rename left the routing exactly as it was.